The helper that turns a map into JSON text handles nested maps, lists and arrays, but plain data objects inside the map (for example POI or location results passed to the pages) probably come out wrong or missing. Such objects should appear as JSON objects with their fields, so pages can read values like titles and addresses.

Today getMaptoJson in CommonUtils builds an org.json JSONObject from the map and returns its toString. That covers nested maps, lists and arrays. Plain Java objects are probably not turned into JSON objects with their fields; they likely end up as a toString text or get dropped. So any bridge reply that puts result objects in a map, such as search hits with title and address, probably loses its structure. Gson is already imported in this class and walks beans by their fields, so I will build the text with new Gson().toJson(map) and drop the org.json import. I prefer this to converting each bean to a map by hand at every call site.

Gson by default skips null map values, so the "null values are left out" promise still holds. I will update the doc comment to mention beans. Gson may format some values, such as numbers, differently from org.json, so callers that compare exact strings still need a look. A test should check that POI search data comes back as objects with readable title and address fields, and that an empty result is still "[]".